In the offline video list, the download percentage is worked out twice for each row, once for the "%" label and again for the progress bar. That duplication is easy to let drift. The label and the bar should come from a single calculation, and behaviour must stay exactly as it is now.

The adapter in OfflineVideoListActivity computes fileInfo.getCurrentByte() * 100F / fileInfo.getFileSize() once to format the rate string with df. It computes the same expression again, cast to int, for holder.progressBar.setProgress. If someone later edits one copy, say to change the scale or guard the divisor, the label and the bar could disagree. I'll compute the float once into a local and feed it to both the formatter and the cast. The upload list does the same thing, so it gets the same treatment, alongside a couple of small tidy-ups there.

Behaviour must not move. The float division and the int cast stay the same, so 37.5 still shows one decimal in the text and 37 on the bar. A zero file size still gives a non-numeric text and whatever the cast produces for the bar, as the existing comment says. I'm not fixing that here. A test should confirm that 512 of 2048 bytes still shows "25%" with the bar at 25, and that a fractional case still truncates on the bar.